The site-selection screen builds its list of rows in code, and the layout rules are written as raw integers. It uses 14 and -1 for horizontal centring, and 3 for "below another view". A comment has to explain what the numbers mean, and some calls in the same method already use the named form, so the code is inconsistent and hard to read. There are also stray doubled semicolons. I want the rules to read plainly and consistently, and the rendered list must stay exactly the same. The same cleanup is going on elsewhere in the app, where raw request and result codes get the same treatment.

The activity builds its list in code. First it adds a header row with id 800, anchored below R.id.selectSiteLine1, and a separator under it. Then, for each site, it adds a white 500×150 RelativeLayout, a hidden TextView that holds the site code, and another separator. Every row and separator is centred horizontally with addRule(14, -1). Every separator is placed under its row with addRule(3, id). Some neighbouring calls already use RelativeLayout.BELOW by name, so the same method mixes both styles. The comment above the header explains that 14 and -1 mean CENTER_HORIZONTAL and TRUE, and that 3 means BELOW. That comment only exists because the code doesn't say it itself.

The need here is readability. It isn't a behaviour bug. I'll swap each literal for its named constant: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE and RelativeLayout.BELOW. These are the values the explanatory comment describes, so the layout should come out the same, and the comment can go. I'll keep the rest of the block as it is: the dimensions, the colours and the id scheme, including (i+801)*21 for the hidden code view and (i+801)*30 for separators. The other comments stay too, the one about site ids starting at 802 and the one about the hidden code view. Those describe real design choices and aren't just decoding numbers.

One option would be to pull the repeated row-and-separator code into a helper, since the two per-site branches are nearly identical. I'm deliberately not doing that. It would change structure, and it puts at risk the ordering the existing comment warns about. The tabItemParams rule reads the line left by the previous pass before line is reassigned. If that moves after the reassignment, an item gets anchored to its own separator. A straight constant swap keeps that ordering as it is. I'll also drop the doubled semicolons after setId((i+801)*21). They are harmless, but they're noise in lines I'm already touching.

The edge case to watch is that TRUE really is -1 and that the verb BELOW really is 3. The comment says so, and my replacement relies on it. I should check the header, where BELOW with R.id.selectSiteLine1 was already named, so that line stays as it is. I should also check that no rule uses a literal I haven't mapped. In the parts I'm changing, every literal is 14, -1 or 3.

This fits a wider cleanup. SettingUserPhotoMoocActivity gets the same treatment: its startActivityForResult calls use SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO instead of 3 and 1, and the resultCode check compares against RESULT_CANCELED instead of 0. Its comments that explained the magic numbers go away or are cut back as well. Other files in the project probably have similar literals, and those still need a look.

There's no unit test harness for this layout code. What matters is that the screen renders the same. A check should confirm that each row is centred horizontally and sits below the previous separator, and that each separator sits under its row. It should also confirm that the header row 800 still follows selectSiteLine1. Tapping a row should still resolve the site code through the hidden view id, which I haven't changed. An instrumentation test could assert the rules on the LayoutParams: CENTER_HORIZONTAL set to TRUE, and BELOW pointing to the expected anchor id for each generated row.